The single-select checkbox row layout misbehaves in three ways. Calling setData a second time stacks new rows under the old ones instead of replacing them. Creating the view from code with only a Context skips the setup the XML constructor performs. An item as wide as the screen gets booked onto a line that already holds items, which corrupts that line's count. Each item should land on the correct line, and a full-width item should sit alone on its own line.

Right now the one-argument constructor calls super(context) directly, so whatever setup the two-argument constructor does after super(context, attr) never runs for views built in code. Chaining through this(context, null) gives one construction path. setData only stores mData and calls initView. It never clears the previously added child views, mItemViews, hashMap, or the counters all_line, width_accumulation, line_munber and subscript. A second call therefore keeps building on stale state. I reset all of those to their starting values, with all_line back to 1, before rebuilding.

In the wide-item branch, an item with width_item >= mSrcW does hashMap.put(all_line, 1) on the current line even when line_munber items are already there. That overwrites their count with 1, then it bumps all_line and zeroes the width. The fix is to move to a new line first when line_munber > 0, book the item there with line_munber = 1, and set width_accumulation to mSrcW. That way the normal overflow path probably pushes the next item onto a fresh line, so I don't need to bump all_line twice. I still need to check that the else branch treats an accumulation of exactly mSrcW plus the next width as overflow. Tests should cover a wide item first, a wide item after narrow ones, two wide items in a row, and calling setData twice yielding the same children and hashMap.